The test docs still cite issue numbers, such as "Issue 15" on the TvSearchTest class and "Issue 34" on searchWithoutResultsShowsItsEmptyText. Those numbers mean nothing to a reader of the code and will go stale. Each comment should just say what the test checks.

In TvSearchTest the class Javadoc opens with "Issue 15:". The Javadoc on searchWithoutResultsShowsItsEmptyText opens with "Issue 34:". Everything after each prefix already says what is checked: a TV search shows the TV search page with a row per result type, and an empty search shows its empty text where it can be seen. So I only drop the prefix and capitalise the first word that is left. The sentences stay as they are, and no code or test logic changes. A test for this would prove nothing, because only comments change. The real check is that the tests still compile and run as before.

The same prefixes run through the other test classes. TvMenuTest, CastTest, TvStartTest and SearchTest have them in Javadocs and in inline "issue N:" comments, some in the middle of a sentence. I am cleaning all of those at once so the style stays consistent. I still need to look through the other test files for any "issue" references that remain.